On the main tabs, pressing back on the 自选 (watchlist) tab does not ask "您确定要退出吗？" the way the home grid, 导航 and 资讯 tabs do. Back there should show the same exit confirmation. Choosing 取消 should leave the app open and keep 自选 selected, so users get the same exit behaviour on every main tab.

HomeUserStockActivity extends HomeBaseActivity but does not override onBackKey. The back key on this tab probably falls through to whatever the base class does, which is not the exit prompt. The comment I'm adding says the 导航 and 资讯 tabs already ask before quitting. I'll make 自选 match by overriding onBackKey to call AppExitHelper.exit(this), which is probably the same helper the other tabs use. That keeps the dialog text and button handling in one place instead of building a second AlertDialog here. I still need to check that AppExitHelper.exit accepts this activity type, and whether changing the base class would be cleaner. I'm not doing that now because it could affect other subclasses that rely on the current default.

The existing test in ExitTest already covers the home grid. I'll extend it. After cancelling the first prompt, it clicks secondTabButton, dispatches a back key, and checks that a new dialog is showing, distinct from the first one, with the message "您确定要退出吗？". After clicking 取消, it checks that main is not finishing and that secondTabButton is still selected, so cancelling doesn't quietly switch tabs.